The shared helper class that the calculator fragments (tax, discount, unit price, the currency converter and others) all use has single-letter method names and an unclear class name. Reading a call like the chain of row lookups in the tax screen or the digit-entry handling tells you nothing about what each call does, so every change to these screens means opening the helper first. The helpers should have names that describe what they do. All callers should use them, and the calculators should behave exactly as they do now.

Right now the tax fragment calls into the helper in four ways. It builds valueFormat and rateFormat by creating a DecimalFormat and passing it to a_2.z with Locale.US, false, 1 and 2, then sets minimumFractionDigits to 0. In handleAction it passes the current text of the focused field and the typed digit to a_2.n with false, and gets back the next string. It then caps that string at 5 characters for the rate and 12 for the amounts, and for amounts it runs truncateDecimals. When building the view, it chains a_2.g from the rate row through the before, result and after rows to the rate label, passing the previous view, the root view, themeIndex and the next id. After each setText on fieldB, fieldC and fieldD it calls a_2.u with the same field twice. None of z, n, g or u says any of this.

The need is readability, not a bug. From how the calls are used, z configures a DecimalFormat for a locale with grouping and fraction-digit bounds. n appends a typed digit to an input string. g probably does per-theme work on the previous view and returns the next view by id. u probably puts the cursor at the end of an edit field. I am going with configureDecimalFormat, appendDigit, findRelativeView and moveCursorToEnd, and I am renaming the class to SharedHelpers while keeping its package, com.bytedance.sdk.component.IL.bg.IL. Moving the package would touch far more than the names, and that can be a separate step.

I considered two lighter options. An import alias in each fragment would rename only the class, not the methods. Adding wrapper methods with good names next to the old ones would leave two names for every helper and invite mixed use. A direct rename of the class and its members keeps one vocabulary. It also lets the compiler find every caller I miss, which I prefer to a silent fallback.

Every caller has to move at the same time. That includes the discount fragment's format setup, panel chain and digit entry, the unit price fragment's copy dialog format and its long guide-view chain, and the converter's rate dialog and fraction-trimming loop. There are probably more call sites in files I have not opened yet. Any Java callers, and any keep rules or reflection that refer to the class by its current name, still need a look, because the compiler will not catch a string reference. At each call site the arguments stay the same, and the order matters. The 5- and 12-character caps and truncateDecimals are applied to the result of appendDigit, not inside it, and I am not moving that logic.

For edge cases, I want the renamed helper bodies to be byte-for-byte the same behavior, including the boolean flags passed as false everywhere I have seen. The comment in the tax fragment says typing on "123.4" leaves the rate unchanged and that "00" on "1234" keeps "12340". That behavior depends on appendDigit's output plus the cap, so it must not drift. The converter's loop calls configureDecimalFormat with a varying maximum i, so that path exercises fraction bounds other than 2 and 6.

Tests should cover the helpers by their new names. configureDecimalFormat with Locale.US and maximum 2 should format the way valueFormat does now. appendDigit followed by the 5-character cap should reproduce the two cases in the tax comment. moveCursorToEnd should leave the selection at the text length after setText. A build across all fragments is the main check that no old reference remains.